The network calls in the user-side view models and activities bind their responses to names that say nothing or mislead: `sub1` throughout FragmentQuanYiVm, `fdOrder` for a user-info response, `loginResponse` for an SMS send, `empyModel` for the site config, and `mCode`/`register()` in the phone-binding screen, which actually deal with a token and with binding. Anyone reading these handlers has to trace each call to learn what the variable holds. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In FragmentQuanYiVm every request handler (user info, shop cards, nearby shops, business list) stores its response in a local called `sub1`, then checks `code == 200`, and either posts or stores `data` or toasts `msg`. The name probably comes from copying a template, and it says nothing about what comes back. The same pattern shows up elsewhere. ActivityTaoCanOrderVm reads the user's balance from a value named `fdOrder`. ActivityLogin calls `sendSms` into `loginResponse` and `siteConfig` into `empyModel`, and the second name is also misspelled. ActivityBindPhone keeps the "code" intent extra in `mCode` and passes it to `bindMobile`, and the submit handler is called `register()` even though it binds a phone number.

I am going with a plain rename and nothing more. In FragmentQuanYiVm each handler only looks at one response, so the generic `result` reads fine there. In the other files, where a more specific name helps, I use `userInfo`, `config` and `result`. In ActivityBindPhone the field becomes `mToken`, the method becomes `bindPhone()`, and the `startAt` parameter becomes `token`. I am not pulling the repeated code-200/toast branch into a shared helper. That would change control flow, and it should be reviewed on its own. I am also leaving the intent key string "code" alone. It is a runtime contract between `startAt` and `initPage`, so it stays as it is, and the comment next to it should name `mToken` now. ActivityTaoCanOrderVm also has imports it no longer uses, `CreateOrder` and `UserInfo`, and those can go.

I should be careful about what I don't touch. The comments in getShopList and getBusinessList describe real quirks. `mShopList` is a plain field and does not notify observers, and getBusinessList appends a new "全部" entry on every successful call without clearing the list first. The same goes for `mBalance` not being posted. Those quirks stay as they are. The comments still hold, because they never mention the old variable names. I still need to check for callers of `ActivityBindPhone.startAt` that pass the argument by name, since renaming the parameter would break them.

Since behaviour should not change, the existing flows are what need checking. User info still has to post to `mUserInfo` and set `mShopId`. The card, shop and business lists have to fill in the same way. Bind-phone has to send the token from the intent to `bindMobile`. The login SMS and site-config paths have to toast and store just as before. A build that compiles plus a run through each screen should be enough to show nothing moved.